The session class is hard to read. Its version-parsing method carries a comment saying only the leading digit of the version string is parsed, but the method actually parses the whole trimmed string as an integer, so the comment misleads anyone relying on it. Local names such as the misspelled `versoncode`, `si_main`, `activeID2`, `g_channels` and `resultCase2` say nothing about what they hold. I want accurate comments and meaningful names without any change in behaviour, so the next person can trust what they read.

`parseVersionCode` trims its argument and hands the whole result to `Integer.parseInt`. Any exception inside the try leaves the initial -1 in place. So " 12 " yields 12, while "1.2.3" or an empty string yields -1. Nothing takes only the first digit, so the existing comment is simply wrong. I am rewriting it to say the whole trimmed build number is parsed and that other input gives -1. I am also fixing the misspelled `versoncode` and renaming `si_main` to something plain like `trimmed`.

Two other places have names I can't explain. In `loadActiveId`, `activeID2` is just the stored "active.id" preference, so `storedId` fits. In `fetchChannels`, `g_channels` is the raw JSON returned by `ApiClient.fetchChannelList`. That same string is checked for null or empty, parsed, and written to the channel file, so `channelsJson` describes it. `resultCase2` is the parsed `ChannelListResult`, so I'll call it `channelResult`.

The control flow stays exactly the same: the null and empty checks, the try/catch around `FileDownloader.writeFile`, and the `refreshed` and `loaded` flags. The same naming cleanup is worth doing in the web page classes, where payment and user-token variables have similarly opaque names, and possibly in whatever task `AppPhoneActivity` starts. Since callers go through public methods whose signatures don't change, nothing else needs adjusting. A test for `parseVersionCode` should pin the real contract: padded numeric strings parse in full, multi-digit values are not cut to one digit, and dotted or empty strings return -1.